When the user leaves the home screen and comes back, each return leaves old observers behind on the home view model's LiveData. Loading, upgrade-dialog, call, donate and navigation updates then fire once per past visit and can touch views that no longer exist. Each piece of state should have exactly one active observer, tied to the view that is currently on screen, however many times the screen is revisited.

Right now MainFragment registers its five observers (callOneTouchNumberLive, donateTodayLive, versionRepositoryLoading, versionUpgradeDialog, openActivityFromIntentLive) with `this`. That means they follow the fragment's lifecycle, not its view's. When navigation destroys the view but keeps the fragment, the setup runs again on return and adds a second registration. The old one is never removed, because the fragment itself is never destroyed. Stale observers pile up and call into torn-down views. The fix is to observe with viewLifecycleOwner, so LiveData drops each observer when its view goes away. I could remove observers by hand in onDestroyView, but that is easier to forget and more code for no gain.

The base class has the same problem and must be fixed too. getShowLoading and getNavigateTo use `this`, and binding.lifecycleOwner is set to the fragment, while hideAppBar already uses the view owner. GuideFragment, ContactUsFragment and NewsFragment need the same switch. A test should leave home and come back several times, then confirm that getShowLoading and versionUpgradeDialog each have exactly one observer.